Several model classes build lists from JSON with a pattern that binds each element to a throwaway local, builds the object into a second local, and only then adds it. This adds noise across the parsing code. We want the loops and helpers tidied so they read directly, with parsing behaviour unchanged.

In MovementFFMM, the array loop pulls each element with getJSONObject(i) into objectMovement, builds a MovementFFMM into movement, then adds it to movements, all inside a try that catches JSONException. The single-object getMovements overload also makes a local movement before adding it. Neither local is reused, so they only make the code longer. I'll pass the fetched element straight into the constructor and the constructed object straight into add. The order of evaluation stays the same: getJSONObject still runs inside the try, so a bad element still ends up in the catch.

The same pattern appears in PerfilUsuario for TipoCuenta and Banco, and a single throwaway element local appears in the static list builders of Insurance, Loan, Rescue, Revenue and Settlement. I'll fold those too, and keep optJSONObject where it is already used, so null elements behave as before. No test needs new expectations, but the existing parsing tests should still pass and show that the list sizes and contents stay the same.